In the chosen playlist list, tapping an item's move or delete button sometimes acts on the wrong entry, or fails, right after the list changes (for example while a removal animation is running). The buttons should always act on the item actually tapped, and do nothing if that item is already gone.

Right now the click handlers for the move button and mDeleteBtn in the ChoosedPlayListAdapter view holder pass getLayoutPosition() straight to mListener.onClickMove and onClickDelete. The listener uses that number as an index into the data list. Layout position is where the view sits in the last completed layout pass. After notifyItemRemoved or a similar change, that can lag behind the adapter's data until the next layout. So a fast second tap can hit a neighbour or run past the end of the list. And a tap on a row that is animating out still fires a callback for an item that no longer exists.

I'll switch both handlers to getAdapterPosition(). It reflects pending adapter changes, so it is the right index into the data list. I also return early when it gives RecyclerView.NO_POSITION, which happens for removed items or before the layout settles. The existing null check on mListener stays first. A test should pin down two things: after removing an item, tapping delete on the row below deletes that row's own data; and a click on a holder whose position is NO_POSITION never reaches the listener.